The bet screen tests cover bids the wallet can pay for, but nothing checks what happens when a bid costs more than the balance. Such a bid must be refused, show the server's "Insufficient balance" message, record no history, and leave the balance untouched.

The existing tests in BetScreensTest open a game screen, fill in the fields, tap Add and then Submit, and check the wallet through api("wallet_balance") afterwards. The nearby test pins the balance at 1000 minus the stakes. None of them cover a rejected submission. A regression could let an over-balance bid go through, drive the balance negative, or fail without telling the user, and nothing would catch it. I want one test where the server refuses the bid and the screen passes on the server's own text, not a message the client makes up.

I use the Jodi Digit screen with digits 4 and 5 and 2000 points, which is more than the 1000 starting balance. Submit is tapped twice, probably once to open the confirmation and once to confirm, but that flow still needs a check. After the taps, Ui.waitForText should find "Insufficient balance". The history "data" array should be empty, and the balance should stay exactly 1000. Those three checks together show the bid was refused and had no side effects.